On the camera settings screen, the face detection card and the values behind it come from the wrong places. When values come from the component host, the plan flag, the person limit and the face detection on/off state are read from host fields that do not hold them. The card's visibility follows a device-info capability flag rather than whether the camera has a face recognition configuration. Both the card and the values passed on to the face detection screen must match the device's real state.

Right now, on the component-host path, the fragment casts `ComponentHost.getInstance().cameraSettings` to `CameraPlanSettings` to get `freePlan` and `maxPersons`. It takes the on/off text and `OnOffValue` from `systemSetting` cast to `SystemSetting`. Those fields are not where the values live. The plan flag and `maxRetries` belong on `stateRef`, which should be read as `ManufacturerDefaults`. The face detection `enabled` state belongs on `delegate`, still read as `SystemSetting`. I plan to repoint the reads and keep the existing on/off mapping to `camera_general_settings_status_on/off` and `OnOffValue.ON/OFF`. Both casts are unchecked, so I still need to confirm that these host fields really hold those types whenever this path runs.

The card is gated on `securityDevice.deviceInfo.hasLanteVia()`. `onCreateView` reads its values from `frConfiguration`. So a device could show the card with nothing real behind it, or hide it even though a configuration exists. I would rather gate on `securityDevice.frConfiguration != null` than keep the capability flag. That ties the card to the data it shows, and it matches what the alert settings screen does for its face detection card. With no configuration, the card and the `PEOPLE_DETECTION` user property write are skipped. Tests should cover three things: the card appears with a non-null `frConfiguration` and is absent without one; on the host path, `freePlan` and `maxPersons` come from `stateRef`; and the text and `PEOPLE_DETECTION` value follow `delegate`'s `enabled` value.